When a socket timeout occurs, RetryInterceptor currently returns null from intercept, and OkHttp rejects a null response from an interceptor. Callers get a confusing failure instead of an ordinary I/O error. The interceptor should surface a timeout as a normal IOException that callers can handle.

Today intercept simply returns whatever ApiConfig.proceedOrNull(chain) gives back. Per the class comment, that helper yields null on socket timeout. OkHttp does not accept a null response from an interceptor, so a timeout turns into an internal complaint from the framework rather than a clean failure. The cause is a mismatch between the helper's null-as-timeout convention and the Interceptor contract.

I could change proceedOrNull itself, but other callers probably rely on its null result, and that needs a look before touching it. So I'll keep the fix local. I'll check the result for null and throw an IOException with the message "Socket timeout", since intercept already declares IOException and callers handle that path. Non-null responses pass through unchanged, and the shared stateless instance stays as it is. I'll update the Javadoc to describe the new behaviour. A test should check that a null from proceedOrNull becomes an IOException with that message, and that a real response is returned untouched.